When no route exists between the two chosen stations and the user switches to the minimum-transfer tab, that tab should also find nothing. The screen should then close with the same "no route" result code the caller already handles. Today nothing in the tests pins this case down, so a regression here would go unnoticed.

The transfer-mode screen shows two tabs, and SystemConst.result holds the computed routes. LeastTransferUtil yields an empty list when the stations are not connected. The existing tests cover a route being found, the banner and bookmarks. None covers the empty case after a tab switch. What I want to lock in is that tapping btn_transfer_tab_right with an empty result list makes the activity finish with result code 15. That is probably the code the caller treats as "no route found", though that meaning still needs a look in the activity itself.

I'll write a Robolectric test. It sets SystemConst.result to an empty ArrayList, builds TransferModeActivity with a plain Intent and clicks the right tab. Then it idles the main looper for a second, because the search is probably posted or asynchronous. Last, it asserts the shadow's result code. Pinning the code directly is simpler than checking a toast or dialog, and it matches the contract the caller depends on.